The test class for Screen1 has import clutter. SystemClock and ShadowLooper are imported but never used, and the sensors() and vibrator() helpers spell out org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowVibrator in full when the other Robolectric types are imported. Tidy this up so the file reads the same way throughout and compiles without unused-import warnings. Test behaviour must not change.

The test class imports android.os.SystemClock and org.robolectric.shadows.ShadowLooper. They are probably leftovers from an earlier way of driving the clock, since ShadowChoreographer is imported and the class describes its job as testing Screen1's clock. I still need to search the file to confirm neither name is referenced anywhere before I drop them. At the bottom of the class, sensors() and vibrator() refer to RuntimeEnvironment and ShadowVibrator by their fully qualified names. Every other Robolectric type here, such as Robolectric, ShadowLog and ShadowSensor, comes in through an import. The inconsistency makes those helpers harder to read.

The fix is to import org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowVibrator in alphabetical order among their neighbours, then use the short names in both helpers. Before that, I should check that no other class named RuntimeEnvironment or ShadowVibrator is already imported, so nothing becomes ambiguous. The vibrator() helper still casts the VIBRATOR_SERVICE system service to Vibrator and passes it to shadowOf, so its behaviour is unchanged. No new test is needed. The existing suite only has to compile and pass exactly as before, and that run is how I confirm the cleanup changed nothing.